When the live blog API returns a non-success status code, the converter crashes if the response is missing its status message or status code. A bad response should appear as an ordinary API error in the UI, not as a crash.

Right now `apply` treats only `statusCode` 1 as success. Every other value, including a null `statusCode`, goes to the `else` branch. That branch builds `ResponseState.Error(ErrorType.API_ERROR, ...)` by force-unwrapping `apiData?.statusMessage!!` and `apiData?.statusCode!!`. A failure payload with no message, or with no code at all, therefore throws a null-pointer exception instead of reporting an error. The comment above the `when` says outright that this throws. Failure responses are exactly the ones most likely to be incomplete, so this is the wrong place to crash.

I'll replace the force-unwraps with Elvis fallbacks: an empty string for the message and -1 for the code. -1 can't be mistaken for the success code 1, and downstream code probably already tolerates an empty message. I'll also update the comment so it describes the fallback. The success branch keeps its `!!` on `blogContent`; I'm leaving that alone here. A test should feed a payload with a null `statusCode` and `statusMessage` and assert it gets an `Error` carrying "" and -1, not an exception.